The search dialog keeps its owner in a field called mapFragment, even though the field's type is the DialogHost interface and the owner need not be a map fragment. The name misleads anyone reading or extending the dialog and its menu listeners. It should describe what the field actually holds, with no change in behavior.

PoiSearchDialog stores a DialogHost in a field named mapFragment, and its constructor parameter is named fragment. The dialog and several helper classes reach through that field. ItemMenuListener, ItemMenuRunnable, LongClickListener and LongClickMenuListener all use it to get the FeatureStore, the context, the activity, to build an ExportTask and to call showMarker. The type is already the interface, so the name is the only thing tying the dialog to a map fragment. That is misleading now that the dialog only depends on the DialogHost contract.

I'm renaming the field to host and the constructor parameter to dialogHost. I'm not introducing a getter. The helpers are package-level classes that already read the field directly, so changing that access pattern here would only widen the change. Every reference has to move together, or the build breaks. In this listener that means the export case and the remove-from-collection case, which includes the nested removeFeatureFromGroup call. Other package code that still reads mapFragment needs a look as well. Nothing in the logic changes, so compiling plus the existing dialog tests is enough. Any test that reaches into the field by name probably needs updating.